In the add-stop dialog's date/hour/minute wheels, the minute choices can be wrong after the user changes the day. When the hour wheel is sitting on an hour that doesn't exist for the newly chosen day, it jumps back to the first hour. The minute wheel does not follow that jump. So on the first day it can offer minutes before the allowed start time, and on the last day the minute limit can come out wrong too. The minutes offered should always match the hour that is actually shown, so users cannot pick a time outside the allowed start–end window.

The handler works out an hour range and a minute range, then gives each to its wheel through an IntRangeAdapter. On the first day (dateWheel position 0) the hours start at the hour of startTime. On the last day (position dayCount - 1) they end at the hour of endTime. Right now the minute bounds are decided inside those same day checks, using hourWheel.b() before the new hour range is applied. Only after that does the handler reset the hour wheel to 0 when its position is past hourNumEnd - hourNumStart.

That order causes the bug. Say the user is on a middle day with a late hour selected and moves to the first day. The hour range narrows and the out-of-range position resets to offset 0, which is the start hour. But the minute check already looked at the old offset, saw it was not 0, and left minuteNumStart at 0. The wheel now shows the start hour but allows minutes before startTime. The last day has the same kind of problem: the check for the last hour compares an offset that may be reset a moment later.

I could copy the reset logic into the minute checks and predict the offset the wheel will end up with. It is simpler and less fragile to move the minute decisions after the hour wheel has been narrowed and clamped. Then I read hourWheel.b() only when it is final. The first-day, first-hour case sets minuteNumStart. The last-day case, at offset hourNumEnd - hourNumStart (8 for a 9-to-17 window), sets minuteNumEnd. The hour logic itself does not change.

Edge cases: when there is only one day, both day conditions hold. If the start and end hours are the same, the offset range is 0, and both minute bounds should apply together. The new checks are independent, so that still works. Tests should cover switching from a middle day with a high hour offset to the first day: after the reset the minutes must start at startTime's minute. Tests should also cover landing on the last hour of the last day, where the minutes must stop at endTime's minute.